When an ImMsgLayout is bound to a new chat that is not a room dialog, the adapter keeps the previous chat's messages. Old messages can show briefly, and the first history load is not treated as the first batch. Every chat should start from an empty message list.

In the chat setup path, after GlobalGiftAnimManager gets the current chat id, only room dialogs have their adapter cleared with refreshData on an empty list, followed by imMsgViewRefreshLayout.N(true). For ordinary one-to-one or group chats the adapter keeps whatever it held before. When the immediate load is later triggered through refreshListener, addMessage only treats the result as the first batch if the adapter happens to be empty. That is why the comment there is conditional. Reusing the layout across chats therefore mixes in stale items and probably breaks first-batch handling, such as scrolling to the bottom.

The fix is to clear the adapter unconditionally and keep N(true) limited to room dialogs, since that call's meaning for other chat types is unclear and I don't want to change the refresh layout's state for them. Both comments then need rewording: the adapter is now guaranteed to be empty before the load. A test should switch a layout from one non-room chat to another and check two things. The list must be empty before the load, and the loaded messages must be handled as the first batch.